Attachment nodes that JDomB9Utils.addFiles writes into the file-list do not match the names that the page units give attachments when they upload them. Those uploads carry the file size between the bill id or number and the file name. The generated XML needs to reference the files that were actually uploaded. Cards and the FPY flow upload without the size, so they must keep producing their current names.

JDomB9Utils.addFiles writes the main file node when a name is given. It then writes one node per Attach, with name set to billIdOrNo + "_" + fileName and srcname set to the plain file name. The page units store attachments as <billIdOrNo>_<size>_<name>, so the name node points at a file that was never uploaded. I'll put attach.getFileSize() into that name and update the javadoc to match.

addFiles has other callers, and two of them follow other rules. The card path inside JDomB9Utils uploads as <billid>_<name>. It can call addFiles with null attaches to get just the main file, then loop through addFile itself. FPYXmlUtils.addFiles only delegates today, so it has to build its own nodes with the old voucherId_name form. The existing test should now expect "12_0_a.pdf" and "12_0_b.png". That works because the test attachments probably have a size of 0. The main file entry "12.pdf" stays as it is.